In GalleryUtils, queryBucketImages takes its bucket id in a parameter called imagesFolder, so callers cannot tell it expects a media store bucket id. The method also parses a content URI whose result is thrown away, and that leaves an unused import. The code should say what it does, with no change in behaviour.

Today queryBucketImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, DATE_TAKEN, DATE_ADDED and _ID. It filters on BUCKET_ID equal to the int argument and on DATE_TAKEN >= 0, sorts by DATE_ADDED DESC, and returns null when the cursor is null. The int argument is named imagesFolder, which suggests a folder or path, but it is only ever compared to BUCKET_ID. Before the query, the method calls Uri.parse("content://media/external/images/media") and never uses the result. That dead call is the only reason android.net.Uri is imported.

I'll rename the parameter to bucketId and drop the dead parse and its import. I won't use the parsed URI in place of EXTERNAL_CONTENT_URI, because the constant already points at the right table. The selection string, sort order, null return and empty-list behaviour all stay the same. The parameter is positional, so callers need no changes. This goes with similar naming cleanups in the adapters. A test should check that a given bucket id still returns the same paths, newest added first, that rows with a negative DATE_TAKEN are left out, and that a null cursor still gives null.